The helper that builds IllegalArgumentExceptions is called from ViewUtils in a listener and in many other screens, but argument-validation exceptions should be built in one shared place. Callers should use that helper so every "Required value was null." style failure is created consistently across the app.

Right now the PositionedItem branch of AnonCListenerShape7S0300000_I1_4's onClick reads cachedEntry. If that is null, it builds an IllegalArgumentException through ViewUtils.illegalArgument with "Required value was null.", ends the PerfTracer section, and throws. The same pattern repeats across fragments, view holders, lambdas and collectors. I want these call sites to use the builder in app.ui.CollectionUtils instead, createExceptionWithMessage. I am not adding a fresh helper or inlining `new IllegalArgumentException`, so the creation point stays single and the ordering around PerfTracer.end does not change.

In this file, the work is the import plus a one-call swap. The message text stays the same, and so does the order of building the exception, ending the trace and then throwing. I should confirm that createExceptionWithMessage returns an IllegalArgumentException, since the local is typed that way. A test should show that a null cachedEntry still throws IllegalArgumentException with that exact message and that the trace is ended first.